The helpers that format area/server tips and collect counts sit in EquipTextFormatter, apart from the shared attribute-parsing utility. Screens such as EquipBean, the bargain page, buyer info and the role dialogs should all use that shared utility, with text that stays exactly the same.

Today EquipBean sets serverInfo from EquipTextFormatter.formatTipUnlessHidden(area_name, server_name). Many other callers use the same class for this: BuyerInfoViewHolder, BargainActivityV2, CoinCompareDialog, SaleInfoWrapper and the role and migrate dialogs, through formatTipUnlessHidden, formatTip and formatCurrentTip. EquipDetailHeaderPresenter uses its formatCountWithUnit. I want AttrsParser to be the one home for these helpers, so every caller points there. The other choice is to keep EquipTextFormatter as a thin forwarder, but that leaves two entry points that can drift apart. A clean switch at every call site is simpler. CoinCompareDialog also uses NumberFormatter.formatCents, which I move to MoneyFormatter.formatCents while I am in that file.

The change only moves code, so the output must not change at all. That includes the hidden-tip case in formatTipUnlessHidden, the product-factory path in formatTip, and the empty-desc branch in CoinCompareDialog. Tests should pin the output of each helper for hidden and normal area/server names, the collect-count units and cent formatting. I also need to find and update every remaining caller of EquipTextFormatter before I can retire it.